The update-level assertions in ControlOwner cast updateParent to ControlOwner even though the field already has that type, so the cast does nothing. Across the codebase, redundant casts like this add noise and draw compiler and IDE warnings. I want them gone with no change in behaviour.

In ControlOwner, three assertions compare the parent's updateLevel with this object's: one after the level is decremented, one at the end of incrementUpdateLevel, and one in the block that calls updateParent.registerUpdateChild(this). Each one casts updateParent to ControlOwner before reading updateLevel. updateParent is already usable as a ControlOwner, since registerUpdateChild is called on it directly. The cast is therefore redundant, and updateLevel can be read straight from the field. Dropping the cast changes neither what the assertions check nor their null guards.

The same cleanup is needed in other places that have useless casts. Examples are the (QueryBase) this in QueryBase's parent setter, the (String) casts in UnionOperator's menu building, and the indexOf argument in QueryBuilder. I will keep only the casts the compiler needs, such as the one in items.add((SubQuery)item). No new test is needed. The existing tests should still compile and pass with assertions enabled.